The connect path in the device list item no longer builds against the current devices view model and machine bean, which now expose scan-stop, connect-error and password-visibility state as Kotlin properties. It needs to compile again and connect exactly as before.

Today the item's connect handler calls mBvm's setStopScaning(true) and setErrorConnect(0), and writes machineBean.showPassWord = false. On both branches it resets errorConnect, calls connect(false, machineBean), clears password display and asks the repository to connect. The only difference between branches is that a bean with connectState == 2 first gets bleExit() and then waits 500 ms. The view model and bean probably now declare these as properties named isStopScaning, errorConnect and isShowPassWord. From Kotlin, those have to be assigned with property syntax, so the old setter calls and the old field name no longer resolve. I could add explicit setter functions back, but they would likely clash with the accessors Kotlin already generates on the JVM. Assigning the properties directly is the cleaner fix.

The call order stays the same: stop scanning, reset error and isInit, show progress, then either the delayed path or the immediate one. DevicesActivity needs the same conversion for isDialogShow and isStopScaning, and there appVersionBean now needs a non-null assertion. A test should check both branches, connectState 2 and any other value. After a connect starts, stop-scanning should be true, errorConnect should be 0, and isShowPassWord should be false.